The graphics layer package still references unclear single-letter types such as Z.F and Z.h_2 for path geometry. OutlineApplier should accept the standard Compose path type and pull out its Android path, so it fits the rest of the layer code and stays readable.

Right now setPathOutline takes an F and, if it is an h_2, passes that object's field a to Outline.setPath. Any other geometry falls through to the unsupported branch, which per the doc comment throws UnsupportedOperationException. The names give no hint of meaning, and GraphicsLayer is moving to androidx.compose.ui.graphics types, with AndroidPath for clipPath and roundRectPath. A caller holding an AndroidPath cannot pass it here unless the signature speaks the same types. So I switch the parameter to Path, check for AndroidPath, and use getInternalPath().

I keep the same shape: one supported concrete type, everything else rejected. I do not add a conversion for other Path types. The doc comment still names h_2, so it should say AndroidPath instead. The callers of setPathOutline in GraphicsLayer and elsewhere still need a look to confirm they now pass Path. A test should check two things: an AndroidPath sets the outline's path, and a Path that is not an AndroidPath still throws.